The leg animation for the Abyss Emperor model, like the arrow code in several item classes, is cluttered with casts that do nothing, such as wrapping a float in a (float) cast or a literal sign. The code should be cleaner and easier to read, with identical behaviour.

In setRotationAngles, the gauche and jambe limbs get their field_78795_f from MathHelper.func_76134_b of (float)(limbSwing * 1f), multiplied by (float) -1 or (float) 1 and by limbSwingAmount. limbSwing * 1f is already a float, and an int literal multiplied by a float promotes to float anyway, so every cast here is noise. I'm keeping the explicit * 1f and * -1 / * 1 factors rather than folding them away. That keeps the edit purely mechanical, and the existing comment about opposite signs still reads directly against the code. The result is the same float arithmetic, so the animation is unchanged. Legs sit at ±limbSwingAmount times the cosine, and both are 0 when limbSwingAmount is 0.

The same cleanup goes through the item classes. I drop the (PlayerEntity) null and SoundEvent casts in the sound calls. I also drop the (double) casts where a float is added to or multiplied by a double, because widening happens implicitly there. I should check that the null argument still resolves to one overload of func_184148_a. No new test is needed; compiling cleanly and seeing the same leg swing in game is enough.